The network manager no longer builds against the current shared base, crypto, transport and utility libraries. Several of these have moved to new packages, and many methods, properties and constructor parameters have been renamed. I want it to compile against the libraries as they are now and to keep its current behaviour. That covers start and stop, subscribe, connect and disconnect, single and batch sends, JSON and protobuf encoding, the batch count-mismatch error, and initialization. The app's networking depends on this class, so as long as it fails to build, nothing downstream can ship.

Right now `NetworkManager` calls `ServiceLocator.getService`, imports `Interceptor2` from `app.transport` and `RequestControl` from `transport`, and uses the crypto calls `CryptoManager.remove` and `fetchKey`. It reaches for singletons through `.instance` on `WireJsonCodec` and `FallbackDns` and sets config holders through setter methods like `AppNetConfigHolder.setAppNetConfig` and `BiReportManager.setConfig`. It also builds `ReqControl`, `BatchReqItem`, `NetResponse` and `ServiceResponse` with named arguments. None of those names match the shared code any more, so the job is to move this class onto the current names without changing what it does.

Most of the work is mechanical. The locator call becomes `ServiceLocator.get`. The interceptor and request-control types now come from `com.evmevik.cyvaren.base.publish`, and I alias the interceptor to `Interceptor2` so the rest of the file stays as it is. Crypto lookups become `getPersistentConnectionCryptoInfo`, and the disconnect path becomes `deletePersistentConnectionCryptoInfo`. Disconnect must still drop the key before calling `disconnect`, so a later connect fetches it again. The codec and fallback DNS are used as objects now (`WireJsonCodec.encodeMessage` and `decodeMessage`, `FallbackDns.resolver()`), and the route-key store lookup becomes `getRouteKey`. Foreground state becomes the `AppForegroundMonitor.isForeground` property. The holders and `BiReportManager` take property assignments. On the batch path the sub-request body is read from `req`. The wire fields become `route_key`, `is_b_version` and `req_ctrl`, and those names are what the JSON encoding emits.

For `sendPacket`, `CyvaRenClient.send` and `CyvaRenClient.initialize` I pass arguments by position rather than by renamed keywords. The parameter names on the new side probably aren't usable as Kotlin named arguments, or at least can't be relied on. That makes the order the main risk. In `initialize` the timeouts now go connect, read, write, where the old named call listed write, read, connect. I need to check that this is the order the new signature declares, because mixing up two `Long` timeouts compiles without complaint. I'm also dropping the stray `config.connectionCallback` expression statement; it did nothing, and `null` is still what goes in as the callback.

The response objects need the same care. The count-mismatch replacement is still built when the batch decodes but its item count differs from the request count. It keeps code 101002 and the same message, and passes them as `netCode`, `netMessage` and `seqId`. Sub-responses are still built from whatever items arrived. For `ServiceResponse`, the HTTP status maps to `statusCode` and `statusText`. The business code, message and toast text are placed into `durationMs`, `traceId` and `headers`, with the toast wrapped in a `HashMap`. Those names don't obviously fit what the values mean, so I still need to check the current `ServiceResponse` definition and how callers read these fields before treating that mapping as correct.

The connect path keeps its behaviour. It returns 0 right away, then fetches the key and sends the JSON-encoded public params and request control on `Dispatchers.Default`. Other files move in step: the public-params builder, the push handler and the request interceptor all switch to the same new names. Anything else that still uses the old accessors needs the same treatment, or the module won't link.

Tests should pin down the following. The JSON form of a batch request carries `req_ctrl` and `route_key`. A blank route key falls back to the store. A mismatched batch returns 101002 while still producing the sub-responses that arrived. Disconnect clears the stored crypto info before disconnecting. `initialize` hands connect, read and write timeouts to the client in the right slots. The sub-response fields carry the business code and message where callers expect to find them.